The question array in MainActivity is sized with a hard-coded 50 instead of following numberOfQuestions. Changing the question count means remembering to edit that literal too, or the array and the count drift apart. The array should always match the declared count.

Right now numberOfQuestions is declared as 50, but questionArray is allocated with a literal 50. The comment above the constant warns that the array length and the 49 bounds in arrow_clicked all assume 50 and must be changed together. That is a trap. If someone raises the count and forgets the array, the array no longer matches the declared number of questions. The comment also says every slot is filled in onCreate and indexed without null checks, so a mismatch between array length and count would probably break question loading or navigation.

The simplest fix for the array is to size it from numberOfQuestions. That drops one of the places that has to be kept in step, and the comment should shrink to mention only the 49 bounds in arrow_clicked. I am leaving those bounds as they are for now; they probably still need the same treatment later. The onCreate code that fills the slots still needs a look to confirm it fills exactly numberOfQuestions entries.